In the marketing ads list, an ad row whose call-to-action colors are malformed comes out half-built. When the background or text color string can't be parsed, the rest of that row's binding is abandoned. That includes the click listener, so the item does nothing when tapped. One bad color value from the ad data shouldn't cost us a working, clickable ad. Such rows should still show their text and image and still respond to taps, keeping the default colors. Separately, the built-in GIF and Trim tiles should show no background color on their icons.

Today onBindViewHolder wraps the whole bind in a single try. The per-type switch handles -1 (GIF) and -2 (Trim) as built-in tiles, and a case for real ads that sets adLabel visible and styles installButton through Color.parseColor on getCtaBgColor and getCtaTextColor. parseColor accepts forms like "#RRGGBB" or "#AARRGGBB" and throws on anything else. That exception goes to the outer catch, which prints it and skips everything after it: the CTA text, the image load with its spinner callbacks, and the click listener. So a single malformed color string from the ad feed leaves a dead row.

I'll put each parseColor call in its own small try/catch that prints and moves on. The button then keeps whatever colors it already has, and setText, the image load and the click wiring still run. I'm deliberately not switching to a validate-then-parse helper or a default fallback color. Skipping the setter matches the current "print and continue" style, and the outer catch stays for genuinely unexpected failures. Its comment needs rewording so it no longer names bad colors as the example. Catching Throwable mirrors the outer handler. One edge case is a null color, which probably throws too and gets the same treatment.

Because holders are recycled, the GIF and Trim tiles should explicitly set appImage's background to Color.TRANSPARENT rather than rely on the view's prior state. I'll leave the other branches' backgrounds alone. A test should bind an ad with an invalid getCtaBgColor and another with an invalid getCtaTextColor. It should check that the CTA text is set and that clicking the row still fires. It should also check that a valid color is still applied, and that the built-in tiles end with a transparent image background.